The featured games adapter has redundant casts that lint flags as noise. `findViewById` results are cast to `TextView` and `ImageView`, and the literal page number passed to the detail screen is cast to `int`. The code should drop these casts and behave exactly as it does today.

In the view holder constructor, `gameName`, `gameImage` and `gameStar` are each assigned from `itemView.findViewById` with an explicit cast. Since the API moved to a generic signature, the return type is inferred from the field it is assigned to, so these casts add nothing. In the click path, `i.putExtra("currentPage", (int) 1)` casts a literal that is already an `int`. That call resolves to the `int` overload of `putExtra` whether or not the cast is there, so the receiving screen still reads an int extra. Removing the casts changes no types and no behaviour.

I'm applying the same cleanup in the grid adapter, the tag list activity (where `sentence.toString()` on a String is also redundant) and the tag adapter, so the project stays consistent. I'm leaving the `(Activity) context` cast alone because it is real. No new test is needed. The build should still compile, and a quick check that tapping a featured card still opens page 1 is enough.